The scene reply audio screen leaks media players. Each press of play creates a new player without freeing the previous one. Leaving the screen only stops a clip that is still playing and never frees the player. After repeated plays, audio resources can run out. The network error handlers can also crash when no exception is passed. They should log safely, keeping the stack trace where one is available.

Today, `onDestroy` calls `mPlayer.stop()` only when the player is playing, and the player is never released. In the play branch of the reply list button, `mPlayer = new MediaPlayer()` simply overwrites the field, so each earlier player stays alive holding native resources. The fix is to release the existing player just before making a new one, and to release it in `onDestroy` after the optional stop. Stop must still come first, and the `isPlaying()` check must run before release, because calling it on a released player throws. A second release is harmless. Remote clips are prepared and started in the download callback. I need to confirm that the callback reads `mPlayer` when it fires and does not capture the older instance, otherwise it could touch a released player. The keyword add screen gets the same treatment.

The three `onError` handlers build their log text with `e.getMessage()`. That throws if `e` is null. Concatenating `e` directly avoids the crash. Where the handler also called `printStackTrace`, I pass `e` as the throwable to `Log.i` instead, so the trace still reaches logcat. A test should play two clips in a row and confirm the first player is released. It should also check that leaving the screen releases the player, and that calling `onError` with a null exception does not crash.